When SSL is enabled, the scheme filter works out an https address for the downstream request, but the gateway still forwards to the original http URL. The request should go to the address matching the SSL setting. lb:// and ws:// routes must be left for their own filters. The per-route URI hit counts also lose increments under concurrent traffic, and they need to stay exact.

Right now `SchemeFilter` reads `GATEWAY_REQUEST_URL_ATTR` and calls `upgradeConnection` with "https" or "http" depending on `EnvUtil.isSsl()`. It passes the result to `recordUri` and then throws it away, so the routing filters downstream still see the old scheme. The fix is to write the upgraded URI back into the attribute. I can't do that for every route, though. lb:// addresses go through load balancing and ws:// through the websocket routing, and I don't want to turn those into http or https. So I check the scheme of the incoming URI before upgrading and write the new one back only when the scheme was http or https. Recording stays as it is for every scheme.

`recordUri` does a contains-then-get-or-put on the static `cacheUriRecord` table. That table is probably a plain Guava table, which isn't thread-safe. Under concurrent requests two threads can both miss and both put a count of 1, and one increment is lost. A concurrent table type would mean changing the field that others use, so I'll lock on the table itself. `UriResourcesProvider` iterates and clears the same table, so its listing and reset need to lock on the same object too.

A test should set SSL on and check two things. An http URI should reach the chain as https, and whatever normalisation `upgradeConnection` applies, such as turning '+' in the query into %20, should carry through. An lb:// URI should come through unchanged. A second part should have several threads hit the filter in step over many distinct paths and assert that every count comes out exact.